The bottom sheet restart lambda calls `updateChangedFlags` directly on the Compose runtime's `RecomposeScopeImplKt`. That ties this callback to a runtime implementation class. Flag normalisation should go through the project's own shared utility, like the other restart lambdas. The flags reaching each sheet layout must stay exactly the same.

`BottomSheetComposable.invoke` switches on `kind`. For kind 0 it renders `FilterBottomSheets.BottomSheetContainer`. For any other kind it renders `BraleVexComposablesKt.SheetScaffold`. Both branches OR 1 into the stored `changedFlags` and pass the result through `RecomposeScopeImplKt.updateChangedFlags` before forwarding it with the style, action and composer. The only dependency I want to drop is that runtime class. The branch logic and the `| 1` stay as they are, so each layout still receives the same normalised value.

I am routing the call through the project's `ComposerUtils` helper and keeping the `updateChangedFlags` name. The alternative is inlining the bit arithmetic in each branch, but that would duplicate normalisation logic across many similar lambdas. The helper's method names at other call sites still need a look, because they probably don't all match. A test should check that for kind 0 and for a non-zero kind, a given `changedFlags` produces the same forwarded value as the old runtime call.